When a project is created from a template in the new-project wizard, the wizard switches to the development perspective, but nothing opens. Example templates name an initially opened resource (their "initiallyOpenedResource" property), usually the main source or readme, and users expect to land in that file straight away. Wanted: after the project is made, the file the template names opens in its editor, if the new project actually contains it. If that file cannot be opened, finishing the wizard should still succeed and the failure should be logged, not shown as an error.

Today performFinish builds the project from the chosen template inside the runnable and then calls switchToProjectPerspective, discarding whatever it returns. The template's properties are never consulted after creation, so a template's "initiallyOpenedResource" has no effect. Templates found by the SDK detector carry the project file's properties through TemplateDescriptor, so the value should be reachable through template.getProperty. Its form (probably a project-relative path string) I still want to confirm against a real example project file.

To open an editor I need a workbench page. The perspective switch already has to find or open one, so the simplest route is to have switchToProjectPerspective hand that page back instead of looking it up a second time. That means changing its signature in the base wizard to return an IWorkbenchPage, possibly null. I'll check the other callers of it. With the page in hand, I resolve the file in the new project through the workspace root, using desc.getProjectName() and the property's string value, and open it with IDE.openEditor, which picks the default editor for the file type. I'd rather do this after the runnable than inside it: opening editors needs the UI thread, and by that point the project and its resources exist.

Edge cases. The page can be null if no window is active. The property may be absent, which is normal for most templates. The named file may not be in the project, for instance when the import mode or the file selection page left it out, so I guard on file.exists() rather than letting the editor fail. PartInitException is logged through a StatusReporter tied to this class's bundle, not rethrown or shown in a dialog, and performFinish still returns true, since the project was created successfully. An interrupted creation still returns false before any of this runs. I keep the property name as a constant with the non-externalized marker, and I put the helper in a static method so it depends only on its arguments.

A test should run the wizard to completion on an example whose project file names an initially opened resource, such as the thermometer example the new wizard job test uses. It should then assert that the active page has an editor open on that file in the new project. Ideally a second case covers a template whose named file is missing and shows the wizard still finishes without error.